E-mail accounts now have to be activated through the link in their mail before they can log in. The API client tests do not all do this. Their own account helper registers an address without activating it, so the folder and file test logs in with an account that was never activated. The error-code test does activate its account, but it pulls the link straight out of the server's stored mail instead of going through the portal that registration names. I want these tests to use activated accounts, made the same way the other suites make them.

Today ApiClientTest keeps a static serial and a newEmail helper that only calls ApiClient.registerEmail. That helper is nearly a copy of the public one in AccountScreensTest. serverErrorCodesBecomeExceptions calls newEmail, then takes the first entry of server.mails(email), cuts the text from "http" onward and opens that URL to activate the account. aMissingFolderIsCreatedThenAFileGoesUpDownAndIsAnnounced logs in with a fresh newEmail account and never activates it. Now that a login is refused until the mail's link is opened, that test's login would be refused.

I don't want to patch the local helper, which would leave a second copy of the activation steps. Instead I'll make AccountScreensTest.newEmail the single place that registers and activates an account. It passes the portal URL that registerEmail returns to openMailLink. openMailLink reads the portal as a reader would, takes the last "http…key=…" match as the newest mail's link, and opens it. ApiClientTest can then drop its serial, its newEmail and the inline URL reading, and call the shared newEmail in both tests. The shared newEmail now throws Exception, which both test methods already declare.

Other suites that register by e-mail need the same treatment, so they should wrap registerEmail in openMailLink. That applies to the LikeAndRewardTest login and MainMenuDialogsTest's syncedDocument. Both tests here still pin down what they did before. A second registration of an already registered address must still raise an error. Login, folder creation, and the file going up and coming back down must all succeed with an account activated through the portal.